The shared helpers this request class relies on have been renamed: the static method-lookup cache and its class-resolving function, and the null-aware equality helper used in `equals`. `ShareActionProvider` and several sibling classes still call the old owners, so the module no longer builds. Every call site should point at the current owners and behave exactly as before: the same cache keys, the same class-resolution arguments, and the same field-by-field equality. Until this is done, every request type that touches these helpers is blocked from compiling and shipping.

Today `ShareActionProvider` reaches a static map, `MediaBrowserCompatMediaBrowserImplApi211`, through `ReflectionCache`. It looks up a `Method` by an integer key. On a miss, it calls `INotificationSideChannel` with a char and two ints to get a `Class`. It then resolves the method with `getMethod`, stores it under the same key, and invokes it statically. This happens in four spots: the char conversion keyed 1840472929, the subtrahend lookup keyed -746404612, and two state-advance calls keyed -627091631. Separately, `equals` compares `serviceType`, `transactions`, `username`, `tranType`, `serviceId` and `pereAppTp` through `NullChecks.INotificationSideChannelStubProxy`.

The need comes from the helpers' new home. The cache map and the class resolver are now reached through `ActivityChooserView1`. The null-aware comparison lives on `DynamicAnimationOnAnimationUpdateListener` under the same method name. The old owners are probably gone or emptied, so these references stop compiling. I still need to confirm that in the project rather than assume it.

I only re-point the qualifiers. Every member name, every integer cache key, every argument to `INotificationSideChannel` and every `getMethod` signature stays as it is. I considered leaving thin forwarding classes under the old names so callers wouldn't have to change. I rejected that because the call sites use static fields and static methods directly. A shim would just be a second name for the same map and would invite someone to populate a different map by mistake. Direct references keep a single source of truth.

The main edge case is sharing. The cache is keyed by bare integers, and other classes use the same keys, for example -1957704581 and -1821472873 in the action-menu and overflow classes. So all callers must hit the one map on the new owner. If some file still pointed at a separate leftover map, it would still work, but it would resolve the same method twice and the entries would drift. The `equals` branches also have to keep their exact return expressions. Some return a plain false. Others return a parity test on the updated counter (`counter % 2 != 0` or `== 0`), and those counters are written to `MediaBrowserCompat` or `INotificationSideChannelDefault`. I'm only swapping the helper's owner, so those side effects and return values stay as they are.

Other files need the same update: `getOuterActionMenuPresenter`, `getOverflowIcon`, and `SuggestionsAdapterChildViewCache`. The last one also uses `INotificationSideChannel_Parcel` from the null-check helper for constructor argument checks, so that moves too. Other request classes probably reference the old names as well. I'll search the whole module for `ReflectionCache.` and `NullChecks.` rather than trust a partial list.

For tests, the key point is that behaviour is unchanged. Two `ShareActionProvider` instances with identical fields should be equal. Instances differing in `serviceType`, `tranType` or `pereAppTp` should be unequal. Null-valued fields should be handled the same way the helper handled them before. A second test should exercise the decode path twice and check that it yields the same output both times, which shows the cache entry written on the first call is found on the second. Beyond that, a clean compile of the whole module is the real check that no stale reference remains.